This filter paging fragment still imports an unresolvable `hj.e_2` and an `AnalyticsTracker` that no longer resolves. The rest of the codebase has moved to RxJava 3 and the project's real analytics class. The fragment needs to compile against those real types, and its existing usages should keep working.

Today the fragment pulls its observable type from `hj.e_2` and its tracker from `com.dravono.apps.tracking.AnalyticsTracker`. The other files in this set replace `hj.e_2` with `io.reactivex.rxjava3.core.Observable`, and `rn`/`gd`/`ye` imports with real packages. So this file probably stops compiling once `hj` is gone. The tracker import is probably stale in the same way. I'm pointing it at `DravonoAnalytics`, which still needs a check that it exists in that package.

I could rename every usage in the body to `Observable` and `DravonoAnalytics`. Import aliases (`as e_2`, `as AnalyticsTracker`) do the same job with no body edits. That matches how the sibling files handle `e_2`. The risk is anything that used `hj.e_2` behaviour that RxJava's `Observable` lacks. For example, the rxUtils file had to swap the short factories `d` and `s` for `create` and `just`. So I still need to look at how this fragment calls `e_2` and the tracker. A compile of the module is the real test, along with a quick check that filter paging still emits pages and logs events.